The class behind the `DeviceSession` binding is called `UserRepositoryImpl`, but it does not act as a user repository. It is the device session implementation, and it is built with the API, storage, sync scheduler, lazy sync steps and several loggers. The name sends readers looking in the wrong place and makes the DI wiring hard to follow. Rename it so the class, its factory, and every provider and parameter that refers to it match what it is. The graph must behave exactly as it does today.

Today `RepositoryModule.provideDeviceSession` takes a `UserRepositoryImpl` and returns it as `DeviceSession`. The generated `RepositoryModule_ProvideDeviceSessionFactory` holds a `Provider<UserRepositoryImpl>`. Its `proxyProvideDeviceSession` casts the incoming `Object` to `UserRepositoryImpl`, calls the module method only for its side effects, null-checks the value with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the impl cast to `DeviceSession`. `UserRepositoryImplFactory` builds the instance and wraps the sync steps in `DoubleCheck.lazy`, because those steps need the device session themselves. The component already names its field `deviceSessionImplProvider`, which shows the mismatch: the concept is a device session, but the type still carries the old name.

I'm treating this as a pure rename to `DeviceSessionImpl` and `DeviceSessionImplFactory`, not a restructure. The proxy method's odd shape stays exactly as it is: it ignores the module's return value and casts the argument instead. Changing that would be a behavioural change mixed into a naming change. The module parameter is still called `repository`, which is cosmetic and can stay for now. Inside the proxy I rename the local variable and the parameter to `deviceSession`/`deviceSessionImpl` so the class reads consistently.

The other places that must change in step are the factory class and its file, the parameter type of `RepositoryModule.provideDeviceSession`, the import and the `create` call in `AppComponentImpl`, and the manual wiring in `Pieces`. The class file itself and any remaining references probably need a search, because an unrenamed reference will fail to compile rather than misbehave. The test should check that the `DeviceSession` resolved from the component is the `DeviceSessionImpl` singleton. It should also check that the delegate cycle between the session and the sync steps still resolves without recursion.